When the importer runs Oracle SQL*Loader, it passes the database username, password and alias directly on the sqlldr command line. The code already has to work out where the password sits in that string so it can be starred out in the debug log, but the running child process still carries it as an argument. I want the bulk load to work exactly as it does now, with the same control and data files. The password should no longer appear anywhere in the command that is launched or logged, and nothing the load leaves behind should hold it afterwards.

Right now the importer builds the sqlldr invocation in a StringBuilder: the quoted path to ORACLE_HOME/bin/sqlldr, then " userid=" with the username, a slash, the password and "@" plus dbInfo.getAliasOrInstance(), then control= and data= arguments. It notes passwordStart and passwordEnd while appending, and before log.debug it copies the builder and replaces that span with "****". That masking covers only the log line. The string handed to BulkInsertExecutant still contains the real password, so it becomes part of the child's arguments.

sqlldr accepts a parfile argument, so I plan to write the userid=user/password@alias line into a file in sasCodeFolder, next to control.ctl. The command then carries only parfile='...' in place of the credentials. With no password in the string, the offset bookkeeping and the masked copy go away, and the statement can be logged as is. I would rather do this than refine the masking, because masking can never reach the process arguments. Using the folder that already holds the control file keeps cleanup in one place. Before writing, I'll create the file and call setReadable(false, false) and then setReadable(true, true), so only the owner can read it.

There are some rough edges. createNewFile returns false if a leftover file already exists, and the permission calls still apply to it, but none of these boolean results are checked. On filesystems that ignore POSIX bits, the calls may do nothing. There is also a short window between creating the file and narrowing its permissions. Special characters in the password behave just as they did on the command line. Cleanup deletes the par file right after control.ctl, in the same block that sets bStart. I still need to check whether that block runs when the load fails, because otherwise the file would outlive a failed run.

A test should confirm four things. The file holds a single userid line with the expected user, password and alias. The generated command and the debug message contain the parfile path and never the password. The control and data arguments are unchanged. After the import finishes, the par file is gone from sasCodeFolder along with the control file.